This file imports the Appyx navigation classes (Children, NavKey, ModifierTransitionHandler, BackStack) from a com.fendetor.appyx package, but the library's real package is com.bumble.appyx. The references need to point at the proper Appyx package so this file and its neighbours build against the real library.

The file uses Appyx types for its navigation UI: Children for rendering child nodes, NavKey, ModifierTransitionHandler for transitions, and BackStack. It imports all four from com.fendetor.appyx, which is not the library's package. The code that uses them looks correct, so the only fault is the package prefix. The fix is to switch each import to com.bumble.appyx and keep the same class paths (core.composable, core.navigation, core.navigation.transition, navmodel.backstack). I am not adding typealiases or a shim package, because that would keep the wrong name around.

The same wrong prefix appears in the transition handlers, the node classes and several other files, including one that imports a backtick-quoted name, `Children$lambda_3`. All of them need the same rename, and I still need to check the rest of the project for any remaining references. The real test is that everything compiles and the navigation screens still render and animate.